When two image lists with the same number of images are opened one after the other, they should stay two separate contents. Today the second list seems to take the place of the first in the content registry. A viewer still bound to the first list can then look up the wrong images, or nothing at all. Each list needs its own registered content.

`ImageContentInfo.createFileImageListInfo` builds a content from a list of file paths and registers it with `ContentsManager`. The registry is later queried by `getContentId()`. The symptom suggests the id for a file image list is derived from something that is not unique per list, probably the list's size. Two one-image lists would then get the same id, and the second registration overwrites the first. I still need to look at how the id is computed and how `ContentsManager` stores entries. I would rather give each created content an id that cannot collide, such as a unique counter or token. Keying on the paths themselves would still merge two opens of the same list, and that is a case I want to think about before relying on it.

The test should be a plain unit test, with no activity needed. It creates two single-path lists with different paths and the same length, and passes mutable `ArrayList`s in case the factory changes them. It then asserts that looking up each content's id returns that exact instance by identity, not an equal copy. That pins down both halves of the bug: the first content is still registered and is not replaced by the second.